The room manager screen and the room picker it launches are harder to read than they should be. The picker reports success with a bare -1, and the manager checks for a bare -1, so both sides need comments explaining that -1 means "OK". The manager's delayed-dismiss handler also has an unclear name, handler1. Without changing behaviour, the success result should read plainly as the platform's "OK" result on both sides, and the handler's name should say what it is for, so future edits do not break the result handshake.

Right now RoomManagerActivity keeps a Handler called handler1. It posts a runnable that dismisses progressDialog and then reposts itself every second. onCreate clears any pending run before posting, and onDestroy removes the callback. The name says nothing about this timer role, so I'm renaming it to timerHandler at each use. Its behaviour stays the same: the same remove-then-post in setup, the same self-repost, and the same cleanup in onDestroy. The runnable still reposts forever until removed, and the rename leaves that alone.

The other issue is the result code. onActivityResult compares resultCode against a literal -1 to handle ChooseRe. On the other side, ChooseRoomActivity calls setResult(-1) on one path and setResult(-1, intent) with "floorId" on another. Comments on both sides explain that -1 is Activity.RESULT_OK. Using the RESULT_OK constant, which Activity already provides, makes those comments redundant, so I'll trim them rather than keep restating the value. I won't introduce a custom constant, because the platform one is the real contract, and both classes extend Activity. The UpdataRe branch still keys on resultCode 1. That is a separate, app-specific value, so I'm leaving it as is. It is worth checking whatever screen sets it.

Since RESULT_OK equals -1, nothing changes at runtime. A test should confirm two things. First, finishing ChooseRoomActivity on success still triggers the refresh for the ChooseRe request, on both the no-data path and the floorId path. Second, a resultCode of 1 for UpdataRe still refreshes, while other combinations do nothing.